The catalog pager cannot drive a paged product list. Its results sit in a private flow typed as a plain item list, so screens probably have no way to observe them, and the facets, total count and sponsored-item tracking in each response are lost. Each later page also replaces the items already shown instead of adding to them. A load with no query set silently does nothing, which leaves the screen stuck. I want observable paging results that carry items, filters, totals and sponsored tracking, later pages that extend the list, and a visible failure when nothing was queried.

Right now CatalogPager keeps a private `_state` typed as `PagingDataResult<List<CatalogItemOrCategoryListItem>>`. In `loadCatalogItems` it reads `queryParams` and returns quietly if they are null. Otherwise it calls `fetchCatalogItems` with offset 0 for the first page or `params.offset` after that, and writes `response.value` into a fresh `Success`. `hasMorePages` is true when the limit is 0, or when total is greater than limit times currentPage. Every success overwrites the previous value, so the second page replaces the first instead of following it. Facets and sponsored data in the response never reach the state, and the flow itself is private.

A `LoadCatalogItemsContinuation` class already holds the fuller logic. It reads the owner's state and query params. When there are no params it emits a failure rather than returning. It appends new items to the existing list, maps facets through `ApiFacetMapper`, works out sponsored tracking positions from each item's place in the full list, and decides `hasMorePages` by checking whether total exceeds offset plus limit. So I am not going to grow the inline lambda. I'll hand the work to the continuation, passing `reset = isFirstPage` so the first page replaces the list and later pages extend it. That means the pager has to expose what the continuation needs. I'll make `QueryParams`, `queryParams` and `emitFailure` internal. The fetch helper becomes internal as `fetchPage`, and its `limit` parameter is renamed `pageSize` to match `QueryParams`; it still writes the value under the "limit" key. The state becomes a public `pagingResults` of `PagingDataResult<CatalogItemsAndFacets>`. The continuation has to line up with this, so it will read `owner.pagingResults`, use `valueOrNull`, and build `SponsoredItemData`, `CatalogItemsAndFacets` and `Success` with their current parameter names.

Keeping the old pager arithmetic next to the continuation's version would leave two answers to "are there more pages", and they can disagree. I'll take the offset-plus-limit rule and drop the currentPage-based one. The doc comment on `queryParams` has to change too. A load with no params now emits a failure, so the comment should say that instead of "does nothing".

I'll also widen `loadFirstPage`'s `filters` from `LinkedHashMap` to `Map`, because `QueryParams` already stores a `Map` and nothing here depends on insertion order. The request now goes through `api.getCategoryProducts`, so I need to confirm `CatalogSearchApi` declares that method with the same slug-and-query-map shape. Exposing a `MutableStateFlow` publicly lets callers write to it. That matches how the continuation emits into it, though probably screens should only collect from it.

Some edge cases need care. `loadNextPage` still bails unless the current value is `Success`, and it still fails with "Offset null when trying to fetch more" when there is no offset. I need to check that the continuation moves the offset forward after each page. Otherwise `loadNextPage` would keep asking for the same slice. The whole load still runs on `Dispatchers.IO`, state emission included, so collectors on the main thread are unaffected. `requestCatalogItems` still logs failures through `ErrorLogger.d` and turns a null body into a failure with `checkNotNull`.

Tests should cover several things. `loadFirstPage` emits `FullLoading` and then a `Success` holding only the first page. `loadNextPage` emits `LoadingMore` with the current value and then a `Success` whose items are the old list plus the new one. A load with no query params ends in `Failure`. `loadNextPage` is ignored while inactive, loading or failed. For `hasMorePages`, total equal to offset plus limit gives false and one more gives true. The query map should carry `image_background`, `sort` only when a sort value is present, `filters[key]` entries, and `limit` and `offset` taken from `pageSize` and the offset.